The names in the menu code mislead readers. MenuChoice keeps the form it opens in a field called `action`, although the class is itself the Action. Its integer is called `menuId`, but it holds the position of the entry in the content list. Rename these so the code says what it holds, and keep behaviour unchanged.

MenuChoice has two modes. In the deferred mode it builds an AppScreens once and reuses it. In the immediate mode every execute calls DirectoryScreen.open with the url, the int and the owner. The result goes into a field named `action` and is then shown. That name reads like the Action interface the class implements, when the field really holds a Form. So I rename it to `screen`. The int comes from AppScreens, which passes the loop counter `i` from its walk over `content.entryIds`, so it is an entry position, not a menu id. I call it `entryIndex`, in the field, the constructor parameter and the comment.

The same rename runs through the related classes. ResourceScreen becomes IconItem with `entryIndex` in place of `menuType`. In AppScreens, `smartMenu` becomes `icon` and `def` becomes `last`, so the names agree across the call path. The lazy `screen == null` check and the fresh open on each immediate execute stay as they are. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the deferred choice shows the same AppScreens on a second execute, and the immediate choice hands its index to DirectoryScreen.open.